The ad network adapters return their load results through a stream type whose names (c_2, d_2, e_2, methods a, b, e_) are unclear and hard to work with. Loading should use the standard RxJava stream instead, so callers can subscribe, handle errors and maintain adapters with familiar tools.

Today NullAd's loadAd builds its result with c_2.a and an anonymous e_2 whose method a takes a d_2 callback, then hands that callback to deliverResult with false. This mirrors the other adapters: MoPubAd, FlurryAd, AppLovinAd2 and FacebookAd, plus the AdNetwork interface. Nobody can tell from the names what a, b or e_ mean. I want to move the whole package to RxJava 2 together. loadAd returns Observable<AdResult>, built with Observable.create over an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. A partial move would not compile, because all the adapters share the interface.

NullAd still completes right away with didLoad false. deliverResult in AbstractAd probably has to take an ObservableEmitter now, so that needs a look. In RenneTec the subscriber becomes an Observer. It gets an empty onSubscribe, and onError logs the error and falls through to onComplete, so a load that throws counts as not filled. Tests should pin down that NullAd emits one result with didLoad false and then completes, and that a throwing load reaches the not-filled path.